Several places in the code cast values to types they already have. Examples are the Scala sequence of global similarity selections, preference list values, pair elements and the filter unit. These casts add noise and compiler warnings, and they hide where the typing is really guaranteed. They should go, with behaviour unchanged.

When loading the aggregate profile view settings, the code casts dbEntity.getGlobalSimilaritySelections() to Seq<String> before passing it to JavaConversions.asJavaList. The getter probably already returns a Seq<String>, so the cast is redundant and the scala.collection.Seq import exists only for it. I'll drop the cast and the import. The call should still resolve to the same asJavaList overload, and the LoadedSettings result is built the same way. The branch that falls back to empty lists and the auto-scale default stays untouched.

The same cleanup runs through other files. Preference getValue() results, Pair.first and Pair.second in PrefTree, and the PanelFilter cast on unit all carry casts that are probably redundant once the generic types line up. Each removal needs the declared type to actually match, so I'll check that compilation succeeds. No new tests are needed. Existing settings-load and migration tests should pass unchanged, since runtime behaviour is identical.